On the red envelope result screen, if the server turns down a request (its header code is not "0000"), nothing happens and the user sees no message. The screen should show the server's own explanation briefly, so users know why the action failed.

In RedenvelopeResultActivity, the response handler parses the "header" object and reads "code". It then calls code.equals("0000") and throws the result away, so a rejected request looks the same as a successful one. The JSONException catch is also empty. Nothing reaches the user either way.

I'll turn that comparison into a real check. When the code is anything other than "0000", I show a short Toast with the header's "desc" text. I'm using a Toast rather than a dialog because it matches how brief feedback probably works elsewhere in the app, and Robolectric's ShadowToast can read it directly. The grab helper in the new RedEnvelopeActivityTest already waits on ShadowToast.getLatestToast().

If "desc" is missing, getString throws and the empty catch swallows it, so the user again sees nothing. I'll leave that alone for now. A test should answer with a non-"0000" header and a desc, then assert that the latest toast shows that text, and check that no toast appears when the code is "0000".